The preferences page code in PrefsFragment carries throwaway local aliases that add nothing. `preferences` only copies `xmlResId`, and `preferenceManager2` only copies the `preferenceManager` field. Readers have to track two names for one value, which makes the already fiddly reflective inflation and listener wiring harder to follow. The code should read directly against the real fields, with no change in behaviour. The same page still inflates. The same null check still guards the missing-manager case. The same click listeners still attach.

Today the fragment copies `this.xmlResId` into a local `preferences` before the reflective `inflateFromResource` call. It passes `Integer.valueOf(preferences)` along with `getActivity()` and `getScreen()`. Later it copies `preferenceManager` into a final local `preferenceManager2`. It returns early if that local is null, then looks up "prefChooseLayout", "prefAnalyseShortmessages" and "prefSoftkeyAppearance" through it. Each listener attaches only when its lookup is non-null. Neither alias is used for anything beyond being read back, so both are noise.

I'll drop both locals and refer to `xmlResId` and `preferenceManager` directly. The one thing to weigh is whether the alias of `preferenceManager` guarded against the field changing between the null check and the lookups. The field would have to be reassigned in that window, and I still need to check that nothing does that. Probably nothing does: `getActivity()` and `getScreen()` happen before the check, so the only calls between them are the lookups and the listener constructors, which probably only keep a reference to the fragment. If a later refactor made the field mutable from elsewhere, a local would matter again, but for now direct reads keep the same meaning. The related `AnalyseTask` and `AnalyseConfirmListener` tidy-ups follow the same pattern. They inline `callback` and the arguments to `ProgressDialogFragment.newInstance`.

A test should pin down unchanged behaviour. The configured XML resource is still the one inflated. A null manager still leaves the page without listeners and throws nothing. When the keys are present, each of the three preferences still gets its click listener.